In the forum list, a post with media sometimes shows no media area. This happens after its row is reused from a post without media, for example when a search is cancelled and every post comes back. Posts with media should always show their media.

In the adapter's onBindViewHolder, frmMedia is set to GONE when the post's media list is empty, but nothing ever sets it back to VISIBLE. RecyclerView reuses view holders, so a row that once held a media-less post keeps its media frame hidden after it is rebound to a post that has media. The existing comment even says this. A search narrows the list, and cancelling it rebinds the same holders to different posts. That is where the bug shows up.

The fix is to set visibility on both paths. Bind GONE when the media list is empty and VISIBLE otherwise, so each bind fully decides the frame's state. I prefer this to working around recycling elsewhere, such as turning off reuse or resetting views in onViewRecycled, because bind is where the state comes from. The comment should be updated to say this. A test should search, cancel, wait for every post to return, and then assert that frm_media on the first row is VISIBLE.